The view-binding classes in the app's localnews package take up far more vertical space than their content needs. Each `@NonNull` field declaration sits on two lines with a blank line after it. `@Override` and `@NonNull` on `getRoot()` are stacked on separate lines. Every one-statement `if` gets its own braced block. The result is long, repetitive files that are tedious to scan and review. I want these classes, including the one for the `exo_video_item` layout, written compactly. Their behaviour, public fields, constructors and method signatures must stay exactly as they are.

`ExoItemBinding` wraps a `LinearLayout` root holding two `LottieAnimationView`s, `lottiePause` and `lottiePlay`, plus a `ProgressBar`, `seekbar`. `inflate` inflates `R.layout.exo_video_item` without attaching it, adds the root to `parent` when `attachToParent` is set, and then calls `bind`. `bind` looks up each child id in turn with `ViewBindings.findChildViewById`. When a lookup comes back null it breaks out of the labelled `missingId` block, and the id variable then still holds the id that failed, so the error path can name it. Nothing here is wrong functionally. The problem is purely layout: annotation stacks and braces roughly double the line count.

My plan is to put each field's annotation, modifiers and declaration on a single line with no blank lines between fields. `@Override @NonNull` goes on one line above `getRoot()`. Each null check in `bind`, and the `attachToParent` check in `inflate`, becomes an unbraced one-line `if`. I'm keeping the labelled block and the order in which `id` is assigned. Restructuring `bind`, for example with a helper or exceptions, would be more invasive and could change which id gets reported. Nothing else changes in this class: the constructor, `inflate`, the field types and the cast of `rootView` to `LinearLayout`.

The same compaction applies to the sibling binding classes: `ElectionBinding`, `CollectionItemBinding`, `LoadVideoInsertBinding` and the others in the package. Doing them together keeps the style consistent. Because only whitespace and braces move, I only need to confirm that everything still compiles and the public API is identical. A useful check is a test that inflates each layout and asserts every field is non-null. Another should give `bind` a view missing one id and assert the message names that id.